The date-choice dialog has vague local names. The value read back from the arguments Bundle is called `temp`, and so is the list of days built for a month. The item view in the adapter is stored in a throwaway variable only to be returned. I want clearer names and no pointless locals, with behaviour left exactly as it is, so the dialog is easier to read alongside its sibling dialogs.

In ChoiceDateDialog the restore path reads the Parcelable under the "callback" key into a local named `temp`. It checks that the value is a CallbackAdapter and then assigns it to onClickListener. Inside the adapter, createDaysOfMonth fills another `temp` list with the day numbers from 1 up to and including cal.getActualMaximum(Calendar.DAY_OF_MONTH) and returns it. getItem stores super.getItem(...) in `view` and returns that at once. None of this is wrong; the names just say nothing about what they hold. I'll call the restored object `callback` and the list `dayList`, and make getItem return the super call directly.

The sibling dialogs get the same treatment for consistency. ChoiceHandDialog needs the identical `callback` rename, and ChoiceNumberDialog gets the same direct return in getItem. The behaviour must stay identical. The key string "callback" is unchanged. The null-plus-instanceof guard keeps its current form, even though instanceof alone already rejects null, because I'm only renaming here, not restructuring. The loop bounds stay as they are. No callers depend on these local names, so nothing outside the method is touched. A test of this dialog would only need to confirm that the day lists for a month and the callback restore still come out the same as before.